The data-class hash helpers are scattered across unrelated, confusingly named classes such as Lerp, ComposerErrors, HashHelpers and CommonUtils2. SessionInfo.hashCode still calls them. Consolidate the hash combining onto one consistent set of helpers so the code is easier to read and maintain, keeping hash values unchanged.

SessionInfo.hashCode folds sessionId, firstSessionId, sessionIndex, eventTimestampUs, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken with multiplier 31. The string steps already go through HashUtils.hashWithString. The int step uses ComposerErrors.hashCombine and the long step uses Lerp.combineHash, which are odd homes for hashing code. The same helpers are being moved across the project: ints go to DataClassHelpers.hashCombine, and longs, booleans and strings go to HashUtils. So I point this method at DataClassHelpers.hashCombine for sessionIndex and HashUtils.hashWithLong for eventTimestampUs.

The argument order and the multiplier stay exactly as they are. The field order and the final addition of firebaseAuthenticationToken.hashCode() do not change either. This is a call-site rename, not a new hashing scheme. The one thing I still need to check is that the target helpers compute the same thing as the old ones, with the same parameter order. A test should pin down that equal SessionInfo instances hash equally. It should also check that the hash for a fixed instance matches the value before the rename.